In the custom view's drawing code, CheckingProgress names the horizontal start position for the centered status text as if it were a length. This misleads anyone reading or changing the centering math. The variable should be named for what it is, the x coordinate passed to drawText, with no change in behavior.

In the draw routine, `textLength` is computed as (width − textBound.width()) / 2f. That is the left offset that centers the text horizontally, and it is passed as the x argument to `canvas.drawText` together with the computed `baseline`. The comment above it already talks about "an x of 110", so the name `textLength` contradicts both the comment and how the value is used. It reads like the text's width, which is really `textBound.width()`. Renaming it to `textX` makes it a clear pair with `baseline`, which is the y coordinate.

This is a local rename only. The arithmetic, the baseline calculation from `fontMetricsInt`, and the choice between TEXT_CHECKED and TEXT_CHECKING when `progress == max` all stay exactly the same. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the view still renders the same way.